In the per-player team data mixin, several declarations spell out fully qualified `java.util` names inline. These are the `UUID` return type of `ppq$activeActor`, the `ArrayDeque` behind the forced-actor stack, and the `Set`/`HashSet` used to gather keys in `mqt$forEachEntry` and `mqt$forEachRepeatEntry`. Elsewhere the file relies on ordinary imports, for example `UUID`, `List` and `Collection`. The inline names make these lines noisy and inconsistent with the rest of the class. I want them written with short names through imports, as a cleanup with no change in behaviour.

The class already imports `java.util.UUID`, `Collection` and `List` at the top. Even so, `ppq$activeActor()` declares its return type as `java.util.UUID`. The `ppq$forcedActorStack` field is typed and built as `java.util.ArrayDeque`. The two iteration helpers that union keys from the progress, started, completed, completion-count and repeatable-time maps build a `java.util.Set<QuestKey>` from a `java.util.HashSet`. None of this is wrong, but it reads as if these spots were written separately from the rest of the file, and it clutters otherwise short one-liners.

My plan is to add imports for `ArrayDeque`, `HashSet` and `Set` in alphabetical order alongside the existing `java.util` imports. Then I drop the package prefixes at those sites. A wildcard `java.util.*` import would also shorten things, but the file uses explicit imports throughout, so I keep that style.

The main risk is a name clash. If any other imported type is called `Set`, `HashSet` or `ArrayDeque`, the short names would become ambiguous or bind to the wrong class. The visible imports come from fastutil's `objects` package (`Object2LongMap`, `Object2LongOpenHashMap`) plus `CompoundTag` and the project's own types, and none of those clash. I still need to check the remaining imports before compiling. `UUID` is already imported, so shortening it in the override carries no new risk. Because this is a mixin, the short names only affect how the source resolves. The bytecode types stay the same, and the interface signatures in `IPerPlayerStore` stay compatible.

Since nothing behavioural changes, I don't need a new test. The existing build and any tests covering the forced-actor scope and the entry iteration should pass unchanged. It would be worth confirming that `mqt$forEachEntry` still visits each key exactly once when the same key appears in several maps, because the set-based union is what guarantees that.